The rescue row on the task screen shows the wrong numbers. Its "today / past week / past month" figures currently come from the user counts rather than from the rescue counts. Users with rescue permission should see how many rescue tasks were added in each period, so the row reflects real rescue workload.

In the callback, each permission gets its own TaskItem: rescue, reserve, maintain, insurance. The reserve row is built from reserveUntreated and reserveDay/Week/Month. The rescue row instead passes userDay, userWeek and userMonth. The comment above it also says the row shows the user_day/week/month counts. That is the bug: the rescue row displays user registration growth instead of rescue activity. I will pass rescueDay, rescueWeek and rescueMonth instead, and fix the comment so it describes those counts.

Those variables probably need to be parsed from the response the same way the reserve values are. That parsing, and the server sending rescue_day/week/month fields, still needs checking. If the fields are missing, the parser should default them the way it does for the others, so the row does not fail. The rescue pending count stays "0", since I am not changing it.

A test should feed a response whose user counts differ from its rescue counts. It should then assert that the rescue TaskItem carries the rescue values, and that the other rows are unchanged.